Registration data can already be turned into a party entity, but there is no way to treat it as a user. Code that works with a registered-but-not-yet-created person, such as the reviewing of interface grant requests, needs a user view of that record. The user should carry the phone-number id as both id and account, plus the name. Missing registration data should yield nothing instead of failing.

RegDataToUser is a final helper that turns a RegDataPo into a PartyEntityPo. It copies the name and sets the party type to EMPLOYEE. Elsewhere, probably in the new interface-grant flow, code needs a PartyUserPo for someone who exists only as registration data. For such a person the registration id is the phone number, and that is also what would serve as the login account. Rather than scatter that mapping, I'll add a static toUser beside the entity conversion. It sets id and account from regDataPo.getId() and copies the name.

A null RegDataPo returns null, so callers can pass a lookup result straight in. I am not sure whether the existing entity method guards null the same way; that still needs a look. The new method needs the PartyUserPo import. Callers that will use toUser still need checking.

A test should pin three things: id and account both equal the registration id, the name is carried over, and null input gives null.